The "video" play handler in the speech draft page no longer fits the JS bridge, which now takes services instead of handlers, and it no longer builds. It should plug into the bridge as a service, so page calls to "play" still reach the host unchanged.

Today PlayJsHandler implements the bridge's JsHandler interface through two handle overloads. The sync one switches on the function name, acts only on "play" and always returns null. The async one takes a JsBridge.Callback and does nothing. The bridge now registers JsService objects through registerService, with callService and callServiceAsync, the latter taking a JsBridge.Responder, and SpeechDraftFragment.registerJsHandlers fills a Map<String, JsService>. So the class has to implement JsService. Its sync body moves into callService and its empty async body into callServiceAsync.

I could extend the new JsHandler base class instead, but that base answers async calls by running handle. That would make async "play" calls trigger playback, which they do not do today. Implementing JsService directly keeps the behaviour as it is. Whether a null listener is guarded still needs a look. A test should pin three things: callService("play") fires the listener once and returns null; other names return null without firing it; and callServiceAsync has no effect.